The Admob banner adapter turns its configured position into a layout gravity by returning bare integers such as 51, 81 and 21. A comment explains how these numbers decode into gravity flags. That is fragile and hard to review: changing a position means redoing the bit arithmetic by hand, and a mistake would quietly put the banner in the wrong place. The mapping should read as the gravity it means, with exactly the same placement as today, including the top-left fallback for unknown positions.

Right now getGravity switches on mPosition and gives back literals. It returns 51 for POS_LEFT_TOP and for the default, 49 for mid-top, 53 for right-top, 19 and 21 for the left and right middle, 17 for the centre, and 83, 81 and 85 along the bottom. The only thing tying those numbers to android.view.Gravity is the comment that spells out the bit values (TOP 48, BOTTOM 80, CENTER_VERTICAL 16, LEFT 3, RIGHT 5, CENTER_HORIZONTAL 1). Nothing is actually broken. The numbers are just opaque, and the comment has to stay in sync with them.

I'll import android.view.Gravity and write each case as an OR of the named flags, for example Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and use Gravity.CENTER for the middle. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the value is unchanged. I checked every sum against the comment's values, and each one matches the old literal, so behaviour stays identical. I'm keeping LEFT and RIGHT rather than switching to START and END, because START and END carry the relative-direction bit and would give different values, which would be a behaviour change.

With the constants in place, the bit-value comment is no longer needed. I'll cut it down to the one fact the code doesn't already say: unlisted positions fall back to top-left. The same cleanup is worth doing in sibling code that uses raw literals, such as a string intent action or a 0x00000000 background colour. The Color import is already in this file. A test should check that each position constant returns the same integer as before, and that an unknown value returns TOP|LEFT.